The payout summary splits the deposit between bottles and cans by item count. That is only right when every container carries the same fee. When bottle and can fees differ, the per-material amounts are wrong. The summary should show what each material actually earned.

Today PayoutHandler gets only a totalDeposit on the PayoutRequested event. If both bottles and cans are present, it divides that total evenly per item and multiplies back out. With a bottle at 0.25 and a can at 0.15, the summary would show 0.20 each, which is wrong. The handler cannot fix this on its own, because the split is already lost by the time the event is built. The only place that knows each container's fee is DepositEngine, where ctx.depositFee is added at the point a container is accepted as aluminium or otherwise.

So I'll have the engine keep two running sums, bottleAmount and canAmount, and reset both when a deposit starts. PayoutRequested will carry both values in place of the total. The handler will then just copy them, and the proportional branches go away. The zero-item case stays fine because both sums start at 0, and end only emits the event when bottles plus cans is above 0.

Anything else that builds PayoutRequested or reads totalDeposit will need updating, and that probably includes code that still wants the total. DepositTest should use different fees for the bottle and the can (0.25 and 0.15) and assert each amount separately.